The image-loading targets in the filter screen are written against cryptic single-letter Glide internals: they extend c.c.a.p.j.c_2 and override methods named b and f that take a raw Object. That makes them hard to read and easy to break. ImageTarget, which fills tempImageView and then works out its size, should use Glide's public target API and receive a typed Bitmap, and its behaviour should stay the same.

Today ImageTarget extends c.c.a.p.j.c_2. Its b(Object, f_2) casts the object to Bitmap, puts it into tempImageView, builds an ImageSizeCallback and posts a c.b.a.a.h_2 wrapping that callback and the view to the view's queue. Its f(Drawable) does nothing, so tempImageView keeps whatever it showed. I am moving the class onto CustomTarget<Bitmap>. That means overriding onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the cast, and onLoadCleared(Drawable), which stays empty. I could wrap the existing h_2 post in a readable helper. Instead I am switching to SizeUtils.forceGetViewSize(imageView, callback), which probably does the same job of measuring the view once layout has run. I still need to confirm that ImageSizeCallback implements the listener interface forceGetViewSize expects, and that the callback still fires after the bitmap is set.

The other targets, ApplyFilterBitmapTarget and ApplyFilterThumbnailTarget, move to CustomTarget too. Their callers, such as ImageLoadCallback and FilterThumbAdapter, switch to Glide.with(...).asBitmap().load(...).into(target). A test should check that a loaded bitmap reaches tempImageView and that the size callback runs once with real dimensions.